Two typed preference readers in the `Preference<T>` class still cast their default value to raw `List` and `Set` when returning it or passing it on. These casts are redundant noise and throw away type information. The code should read cleanly with proper generic types and behave exactly the same.

In the list-backed preference's read path, when `getString(this.name, null)` returns null, the code returns `(List) this.defaultValue`. In the string-set preference, `read` passes `(Set) this.defaultValue` into `getStringSet`. Both subclasses probably bind `T` to a concrete type, so `defaultValue` is already typed as the list type or `Set<String>`. That would make the raw casts pointless, and with `Set<String>` as the return type they likely also cause an unchecked-conversion warning. I'll drop both casts and use the field directly. The behaviour is unchanged: same default on a missing key, and the returned set may still be the file's own instance, which must not be modified.

The casts can only go if `defaultValue` really has the narrowed generic type in each subclass declaration. I still need to check that by compiling. No behaviour changes, so the existing tests are enough. They should confirm that a missing key returns the default and that an empty string still reads back as an empty list.